The custom Glide module that registers our plain OkHttp URL loader and the signed-URL loader is hard to read and maintain. Its imports, its superclass and the interfaces it implements all use short, unclear type names such as n_2, o_2, r_2 and d_2, so nobody can tell which Glide concept each one is. Those references should use the real Glide library type names, with the module's behaviour left exactly as it is. Several Apollo query and mutation classes have the same problem and should get the same treatment.

Today the module extends v3.a_2 and pulls in e3.e_2, f3.d_2 and five types from app.network.loader. The way they are used makes their roles clear. n_2 is implemented by ApiModelLoader and has a nested a_2 load-data holder. o_2 is the factory interface, with a method a that takes an r_2. r_2 holds a list of b_2 entries. p_2 is the registry whose field a is that r_2. g_2 is registered together with OkHttpUrlLoader.Factory. d_2 is the fetcher interface that ApiStreamFetcher implements. e_2 is the options argument. These roles line up with Glide's AppGlideModule, ModelLoader, ModelLoaderFactory, MultiModelLoaderFactory, ModelLoaderRegistry, GlideUrl, DataFetcher and Options.

The cause is simply the naming. The logic is fine, but every reader has to rebuild this mapping in their head, and that makes the code fragile to touch, especially in registerComponents. There the code takes the registry's lock first, then the multi-factory's lock, and pushes an entry to index 0 of multiFactory.a. You can't judge whether that is right without knowing which Glide object each lock belongs to.

I'm limiting this to a type-name substitution. The overriding methods keep their current names (b, a, d), and the fields and methods the module reaches into (registry.i, registry.a, modelLoaderRegistry.a, multiFactory.a) also stay as they are. Those members have to match whatever the types on the classpath actually declare, and renaming them would mean changing the library side too. For the same reason the nested types stay as ModelLoader.a_2, DataFetcher.a_2 and MultiModelLoaderFactory.b_2: I qualify them through the readable outer name and keep the nested name. The other route would be to keep the short imports and add a comment mapping each one, but that leaves the signatures unreadable and the comments can drift. I'll write the superclass fully qualified in the extends clause, as the old code already did, and use imports everywhere else.

This only works if the new fully qualified names really resolve to the same types and expose those same member names, so that still needs a look against the Glide dependency the project builds with. If GlideUrl or MultiModelLoaderFactory lives elsewhere, or the nested holder is named differently, compilation will show it. Behaviour should not change at all. Both synchronized blocks keep the same order. The entry still goes in at index 0. ApiModelLoader.b still ignores width, height and options. ApiModelLoaderFactory.a still builds a new loader on every call and ignores its argument. I'm deliberately not changing any of that as part of the rename.

Other files need the same pass. The Apollo-generated operations such as GetExploreCourseDataQuery, ToggleCourseOrganizationAvailabilityMutation and GetUserOrganizationsQuery refer to t1 and v1 short names for Query, Mutation, OperationName, Input, QueryDocumentMinifier, Utils and the response mappers and marshallers. I'll switch them to the com.apollographql.apollo.api names in the same way, keeping their method names (a, b, d, e, f) and nested names (Operation.b_2, Operation.c_2). Anything else still importing app.network.loader short names or the e3, f3 and v3 packages probably needs the same update, and I'll search for it.

A test should lock down behaviour rather than names. After the module registers its components, loading a SignedUrl should go through ApiModelLoader ahead of any other SignedUrl loader, and GlideUrl should still go through OkHttpUrlLoader. ApiModelLoader.b should return a holder whose fetcher is an ApiStreamFetcher bound to the given model. Beyond that, a clean compile is the main check that every renamed reference resolves.